The generated entity forms, including MarkerForm, fill their inputs through reads like ((Marker) this.getEntity()).getOntologyReference_Id(). Each form already extends EntityForm with its own entity type as the type argument. MarkerForm extends EntityForm<Marker>, and the others follow the same pattern with Location, ObservableFeature, NMRBin and Sample. The casts are therefore redundant noise that repeats on almost every line. They make the ontology-reference, alternate-id, type-option and reportsFor blocks hard to read and likely draw redundant-cast warnings. I'd like these forms to read their entity directly, with behaviour left exactly as it is now.

MarkerForm builds its input lists from the entity's parallel id and name lists. For ontologyReference, alternateId and reportsFor, it checks whether the id list is null. If it is not null, it loops over the id list's size and pairs get(i) from the id list with get(i) from the name list in a dummy object: an OntologyTerm, an AlternateId or a Marker. It also fills the hidden, read-only type input from get__TypeOptions(). Every one of these reads goes through ((Marker) this.getEntity()), even though the class is declared as extending EntityForm<Marker>.

The cause is probably that the form generator emitted the explicit cast at a time when getEntity() returned a less specific type. With the type parameter in place, the cast adds nothing. The same pattern appears in LocationForm, ObservableFeatureForm, NMRBinForm and SampleForm. I am changing those alongside MarkerForm so that all the forms read alike. Other forms likely carry the same cast, and I need to check them too.

I see two ways to clean this up. One is to store the cast entity in a local variable once at the top of the method. The other is to drop the cast and call this.getEntity() directly. The local variable would shorten the lines further, but it adds a name, and it moves the reads away from the shape the other forms use. Dropping the cast is the smallest change that removes the noise. It also leaves each expression matching its neighbours line for line, which makes the set of forms easier to compare. I keep the existing this. prefix in MarkerForm and the bare getEntity() in the other forms, so only the cast itself goes. The reliance on getEntity() returning the type parameter needs a quick check in EntityForm. If it returned Object or a base entity type, the uncast calls would not compile.

Behaviour has to stay identical. A null id list still gives an empty list, and the loop is still bounded by the id list's size. The name list is still indexed by the same i, so a name list shorter than its id list still throws from get(i), exactly as before. The comments in the code describe that constraint and stay accurate. The cast itself could only fail at runtime if getEntity() returned something other than a Marker. The generic declaration rules that out, so removing the cast removes no live check. get__TypeOptions() keeps coming from the entity itself, so subtypes still supply their own options.

No test is needed for new behaviour, but the existing form rendering is worth pinning down. For a Marker with ids [1, 2] and names ["a", "b"] in ontologyReference, alternateId and reportsFor, the inputs should hold the pairs (1, "a") and (2, "b"). A null id list should yield an empty selection. The type input should still be hidden and read-only, with the entity's type options. Compiling all the changed forms is the main check that getEntity() is typed as expected.